The async native socket stream and the socket layer beneath it type their endpoints with classes that are not network endpoints: a message-format class stands in for the endpoint, a graphics rectangle for the IP endpoint, and a codec frame for the address buffer. Callers holding real endpoint objects cannot pass them to connect, sendTo or receiveFrom. The stream and its socket implementations should accept and return the networking library's session, IP endpoint and frame types. Connect should still reject wildcard addresses, and receiveFrom should still report the sender's address. The plain send path should call the socket's declared write operation.

AsyncNativeStream declares every endpoint as MessageFormat, imported from app.array2, and casts to Rect2 when it needs an address. processChunk hands the MessageFormat straight to nativeHandle.sendTo. processChunkInPlace calls serialize() on the first endpoint to get a Frame, lets receiveFrom replace it, and, if the frame comes back non-null, rebuilds the endpoint with create(frame). connect checks whether the endpoint is a Rect2 and throws GeneralFailureException(10049) when its address equals IpAddress.ANY_IPV4 or ANY_IPV6. The AsyncResult endpoint field and the receive callback's one-element array use the same type. None of these types describe a socket endpoint, and the Rect2 package name is unclear.

The root problem is the type contract between the stream and SocketImpl. SocketImpl.connect and sendTo take MessageFormat, and DatagramSocketImpl narrows to Rect2 through TypeUtil.asInstance and reads url.getHost(). I'm moving the whole contract to net.jalvovia.cookie: Session as the endpoint, IPEndPoint as the concrete IP endpoint, and that package's Frame as the address buffer. The operations map directly. serialize() becomes getResult(), producing the frame passed to receiveFrom, and create(frame) becomes withPayload(frame), producing the replacement endpoint. In DatagramSocketImpl the host lookup reads url.getAddress().toString(), which matches how connect in the stream already reads getAddress() for the wildcard check.

I could keep the old signatures and wrap a Session inside a MessageFormat adapter at the boundary. That would leave a formatting type inside socket code and still need adapters for Rect2 and the old Frame, so I'd rather change the types end to end. While I'm in the plain send path, I'll switch nativeHandle.send to nativeHandle.write. SocketImpl declares write with exactly those parameters (buffer, offset, length, flags, errno), so the stream will call the operation the interface names.

Several behaviours must come through unchanged. A null frame from receiveFrom leaves the caller's endpoint as it was. Wildcard IPEndPoint addresses still raise 10049 before any native connect, and a null remoteEP still throws ArgumentNullException. A non-IP Session passed to the datagram connect still makes asInstance return null, which sets errno to 10044. The sendTo comments in DatagramSocketImpl describe a connect-once path. I'm not touching that, but the type swap must not hide it either.

The change reaches beyond this file. The SocketImpl interface and DatagramSocketImpl change with it, along with the AsyncResult endpoint field and the callback that builds the Session array. Any other SocketImpl implementations and callers that build endpoints for this stream probably need the same migration; I'll search for remaining MessageFormat and Rect2 uses in socket code. I also need to check that IPEndPoint really is a Session, so the isInstance and asInstance checks can succeed.

Tests should pin down several things. connect with an IPEndPoint on ANY_IPV4 or ANY_IPV6 throws 10049, and null throws ArgumentNullException. A receive in which the native side returns a frame replaces endpoints[0] with withPayload of that frame, and a null frame leaves it alone. A datagram connect with a Session that is not an IPEndPoint yields 10044. A valid IPEndPoint connects using its address and port. A plain send goes through write and surfaces a non-zero status as before.